The game launcher can only replay a fixed series of taps, spaced evenly by the gap, and then run to an end time. That makes it impossible to script what a player really does: pause longer between some taps, or leave the game and come back, at which point Android stops the activity and starts a fresh one in the same process. I want the launcher's argument list to express uneven pauses at chosen points and a "player returns" relaunch, in any order with taps, so I can check that game state survives a relaunch. The usage text should document both.

Right now main parses the arguments into a list of taps, each a pair of floats, plus gap and time. Each tap runs the host up to clock plus gap minus 200 ms, then taps and adds the 200 ms back, so taps land exactly gap apart, the first one gap in. The end time is computed up front as gap times the number of taps plus one, unless time= is given. Everything after that works on taps alone, so there is no way to stretch a single interval and no way to replace the GameHost partway through.

I'll turn the tap list into a list of steps with a uniform shape. Each step is three floats: x, y and the extra wait in milliseconds before it. A relaunch uses -1, -1, which taps never produce, because the tap pattern only matches unsigned digits. A wait= argument adds to a running total that gets attached to the next step and then reset. Adding rather than overwriting means two waits in a row simply sum. A wait with no step after it is dropped, which fits the documented "between two steps" meaning. A small class or sealed type would be cleaner than a sentinel in a float array, but this is a test-harness main and the array keeps the change small.

For a relaunch I call host.controller.pause().stop() on the current host and build a new GameHost with the same size. The clock keeps running, and GameHost.state() is static. After a relaunch that state should therefore show what carried over in the process, which is the point of the feature. I still need to check that GameHost really exposes controller as a field reachable from here, and whether the new host picks up the same clock.

The precomputed end time no longer works, because extra waits would make gap times the step count too short. Instead the final run goes to one gap minus 200 ms past the clock reached after the last step, or to time= when it is given. I'm dropping the old Math.max guard. If an explicit time falls before the current clock, runTo gets an earlier target and probably does nothing, but that needs a look to confirm it can't go backwards. printIntents and the STATE line run after every step, relaunches included, so the output still shows state after each one.

A test should pin down several things. Timing: with no waits, taps still land exactly gap apart. Waits: a wait=N before a step delays that step and every later one by N seconds, and consecutive waits add up. Ordering: "relaunch" prints RELAUNCH and state continues afterwards. Finally, an unknown token still throws "not understood".